The names in the trivia and data view-model code do not match what they hold. The view model calls its trivia map "scoreMaps", its selfie-cam map "lightMaps" and its light-show map "ledMaps", and its repositories and mappers have names like "scoreStorage" and "toneMapper" that describe something else. In the trivia instructions screen, a countdown length is passed around as "endTimeAt" or "endTimeOfCountDown", as if it were a wall-clock time. This misleads readers and invites bugs. The names should say what each value really is, with no change in behaviour.

Right now the trivia instructions fragment gets the view model's trivia map through getScoreMaps and observes it with mDataObserver. When an offset is set, it computes triggerTime + offsetMillis - currentTime into a local called endTimeAt. An existing comment has to warn that this value is a countdown length in milliseconds, not a wall-clock time. startCountDown then takes it as endTimeOfCountDown and uses it as the progress bar's max and secondary progress, as the CountDownTimer duration, and as the base for elapsed progress in onTick. The value is always a duration, so the names are what is wrong. A comment that has to contradict the variable's name is a clear sign the name should change.

I am going to rename, not add wrapper accessors or keep the old names alongside, because both names are used across a few fragments and keeping two sets would preserve the confusion. In this fragment the local becomes remainingMillis and the parameter becomes durationMillis. The comment then only needs to say that this is what is left of the offset since the tone. The behaviour does not change. The subtraction, the int casts, the resetCountDown call and the per-call "trivia" analytics event all stay as they are. One edge case remains exactly as before: if the tone is old, the remaining time can be zero or negative. That case needs its own look and is not part of this work.

The accessor rename touches other files. In CUEDataViewModel, getScoreMaps becomes getTriviaGameMaps and getLightMaps becomes getSelfieCamMaps. Its fields become cueDataRepository, configLoader, mediaPreloader, pathValidator, lightShowMapper, selfieCamMapper and triviaGameMapper, so each matches its type. CUETriviaGameFragment and CUESelfieCamFragment must call the new getters. CUEToneViewModel.bindSources should take lightShowMaps and call trigger-source methods named for light show, selfie cam and trivia game. That means renaming those methods wherever the trigger source is defined. While in the trivia game fragment I will also tidy leftover names such as duration2 and delayLong. Playback.getDefaultDelayMillis, which supplies the maximum question score, reads like a delay, so it probably wants renaming to something like getMaxQuestionScore, and its definition needs updating to match. I still need to search the project for any other callers of the old names.

Because this is a pure rename, the useful test is that behaviour holds. A countdown started with a given remaining time should set the progress bar's max and secondary progress to that value, and with 10000 ms in total and 4000 ms left, progress should be 6000. Each of the three map accessors should still deliver the same data to the fragment observing it. The project must compile with no remaining references to the old getter names.